When this view has a drawable on top and its gravity includes a vertical value other than top, such as bottom, the text and drawable block is not placed at the vertical centre. The block should always be centred vertically while the horizontal alignment the user set stays as it is.

In onDraw, when there is a top drawable, the code translates the canvas by half the leftover height and then forces top gravity so the shifted content starts at the block's top edge. It does this by OR-ing Gravity.TOP into getGravity(). That is only correct when the existing vertical bits are a subset of TOP's bits. CENTER_VERTICAL folds into TOP. BOTTOM does not: OR-ing it with TOP gives the FILL_VERTICAL pattern. TextView then probably does not treat that as top, adds its own vertical offset on top of my translate, and pushes the block off centre.

The fix is to clear the vertical part of the existing gravity before adding TOP. I mask getGravity() with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and not the plain horizontal mask, so that START and END layout-direction bits survive along with LEFT, RIGHT and CENTER_HORIZONTAL. A test should set BOTTOM|CENTER_HORIZONTAL, trigger a draw, and expect TOP|CENTER_HORIZONTAL. It should also check that CENTER becomes TOP|CENTER_HORIZONTAL and that START is kept.